The candidate-profile GraphQL operations, including SaveOtherSkillsMutation, do not fully conform to the Apollo 3 operation contract. They lack a root compiled field, and their Data types use the generic Operation.Data instead of the specific Mutation or Query data type. They should implement the contract properly so Apollo's runtime and caching can handle them consistently.

SaveOtherSkillsMutation currently implements Mutation and provides serializeVariables and the rest of the operation surface. It does not override rootField(), and its nested Data declares Operation.Data rather than Mutation.Data. The Apollo 3 Mutation interface expects its data type to be Mutation.Data. Code that walks the response from the root, such as normalized caching, probably needs a root CompiledField. The sibling queries in this package have the same gaps, so I'm aligning all of them. Some of those queries also use opaque base types and method names that need to become the real Query API.

For the mutation, I'll override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Mutation". The queries get the same field with type "Query". I'll also switch Data to Mutation.Data. This needs the CompiledField and ObjectType imports. I'll leave serializeVariables and its adapter call unchanged here. A test should check that rootField() reports the Mutation type and that Data is a Mutation.Data.